Callbacks and coroutine bodies across the reader UI return the completion value through an opaque, unclearly named holder, I1.p_2.a. They should return the standard kotlin.Unit.INSTANCE, so the code is readable and matches what Kotlin callers expect from a "no result" return.

In ItemClickAction, every branch of the switch on kind invokes onInvoke.l with the item or its uriOrPath and then returns I1.p_2.a. Many sibling classes end the same way: ChapterRowAction, ActionInvoker, DrawerNavigateAction, the composable content lambdas, and the coroutine j methods that pass the value into s(...). TabBar and SelectIndexAction keep a local typed as I1.p_2. The value plainly means "finished, nothing to return", but its name hides that. Kotlin callers of these W1 function interfaces expect Unit, so returning kotlin.Unit.INSTANCE directly is clearer.

I am doing a plain substitution at each return site and leaving the branch logic alone. I am not adding a shared constant, because that would just be another opaque name. Locals declared as I1.p_2 need their type changed to kotlin.Unit too, and EmptyAction's doc comment should name the new value.

Any code that checks identity against I1.p_2.a still needs a look, since it would probably stop matching. A test should confirm that each ItemClickAction kind still calls onInvoke with the right argument and returns Unit.INSTANCE.